This UI file no longer compiles against the current Compose foundation. The internal text-measuring helper it imports under the name `computeSizeForDefaults` is not found under that name, and the suppressions do not cover the new warnings. The file needs to build again so the starline screens and their Robolectric test can run.

The file reaches into Compose internals: it suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and imports TextDelegate along with `computeSizeForDefaults` from androidx.compose.foundation.text. The foundation version in use exposes that helper as `computeSizeForDefaultText`, so the import does not resolve. Every call site in this file uses the old name. Rather than rename each call, I import the new symbol with an alias, `computeSizeForDefaultText as computeSizeForDefaults`. That is a one-line fix that leaves the calling code unchanged. Renaming the call sites is the other route, and it touches more code for no benefit.

Reaching into internal members also raises UNSAFE_CALL and EXPOSED_PARAMETER_TYPE diagnostics. Those belong in the file-level @Suppress next to the existing two. I need to confirm the helper's signature still matches how it is called here, because the alias fixes only the name. The new SlotListScreen test, which renders the dashboard through Compose, should compile and pass once this builds.